The settings code calls the notifications toggle by vague or wrong names. The use case says "enabled" and the presenter says "email enabled", yet both read and write the account's notifications-allowed flag. I want the names to say "notifications" throughout, so readers aren't misled about what the switch controls.

Right now SettingsUseCase exposes setEnabled and isEnabled, and they delegate to Account2's setNotificationsAllowed and areNotificationsAllowed. Its class comment calls this "the account's enabled flag". SettingsPresenter wraps the setter as setEmailEnabled, and SettingsFragment's checked-change listener calls that. No email setting is involved anywhere on this path. The names have drifted from what is actually stored.

I'll rename the use case methods to setNotificationsEnabled and areNotificationsEnabled, fix its doc comment, and rename the presenter's setEmailEnabled to setNotificationsEnabled. Then I'll update the callers: the presenter constructor's initial setActive read, the fragment listener, and the fragment's setActive javadoc that names the presenter method. Behaviour stays the same. The switch is still read once in the constructor, and the listener still skips the call while presenter is null. Other call sites, such as tests or mocks of these methods, probably need the same renames, so I'll search the project. Existing tests only need renaming. They should still pin that toggling writes through to the account's notifications flag and that the initial switch state comes from it.